In the news media details fragment, the cached view references go stale once the fragment's view is destroyed and recreated. This happens when the fragment returns from the back stack or goes through a similar lifecycle. After that, the image, type icon, play container, labels and dividers still point at the old, detached views. Updates from the view model then land on widgets that are no longer on screen, so the recreated screen shows empty or wrong content. Each access to these widgets should reach the fragment's current view, so the screen always reflects the latest data.

Right now `DetailsNewsMediaFragment` declares its widgets (`mediaImg`, `mediaType`, `playContainer`, `titleLabel`, `footerLabel`, `authorLabel`, `sourceLabel`, `footerDivider`, `authorDivider`) with `by lazy { view!!.findViewById(...) }`. A lazy delegate runs its initializer once and keeps the result for as long as the fragment instance lives. A fragment instance can outlive its view, for example on the back stack. When `onCreateView` inflates a new hierarchy, those properties still return the views from the first inflation. Anything the fragment writes to them afterwards goes to detached widgets, and the fresh layout is never touched. Holding the old hierarchy this way probably also keeps it in memory longer than needed.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter that calls `view!!.findViewById` on every access. That ties each read to whatever view the fragment has at that moment. I could instead reset the lookups in `onDestroyView`, but a `lazy` delegate can't be reset. That route would mean nullable fields and manual clearing for nine properties, which is more code for this small layout. The cost of the getter is a `findViewById` per access, and that is cheap here. I'll update the KDoc so it says the lookup runs on every use instead of once.

The edge case is unchanged in spirit. `view!!` still throws if a property is read before `onCreateView` or after the view is destroyed. So observers that touch these widgets should probably be bound to the view lifecycle, and that is worth checking separately. A test should create the fragment, destroy and recreate its view, then push new data through `detailNewsMediaVM`. It should confirm the widgets in the new hierarchy show that data.